The generated message classes in app.cache.proto, including Int64Values, are written against a runtime whose types and methods have short, unclear names such as f_2, d_2, P, q, r, t, b and h. Nobody can tell from reading Int64Values what writes a field, what computes a size or what reads a tag, so reviewing or debugging the wire format is guesswork. Int64Values, and its sibling messages, should be expressed in terms of the readable protobuf-lite API with descriptive names. Encoding, size calculation and parsing must behave exactly as they do today.

Int64Values holds an optional uint64 in field 1 and a repeated uint64 list in field 2. Today it extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. Serialization happens in a(d_2), which first calls b() to fill memoizedSerializedSize, then writes field 1 if bit 0x1 of bitField0_ is set, and writes each element of values_ unpacked through output.P. b() adds q(1, value_) for the set value and r(v) per element, plus one tag byte per element. The builder's mergeFromStream loops on input.r(): tag 0 stops, 8 sets the value via t(), 16 appends one element, 18 reads a length with p(), pushes a limit with f, drains elements while b() > 0 and restores the limit with e. Any other tag goes to h, and a false result ends parsing.

The behaviour is fine. The issue is that the names say nothing. Within this class, the same letter b means "serialized size" on the message and "bytes until limit" on the input stream, and t, P, q and r only make sense once mapped by hand. The comments already talk about varints, tags and packed blocks, so the meaning is known. It simply isn't in the code. I'm moving every reference onto lite.protobuf. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder, and the stream types become CodedOutputStream, CodedInputStream and ExtensionRegistryLite. The methods become writeTo, getSerializedSize, writeUInt64, computeUInt64Size, computeUInt64SizeNoTag, readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and parseUnknownField. The static helpers become AbstractMessageLite.Builder.addAll and newUninitializedMessageException.

I could add readable wrappers beside the old methods instead. That would leave two vocabularies in one class, and the overrides would still carry the opaque names, so renaming in place is cleaner. The builder has three overrides that all reduce to the same thing: M() returns buildPartial(), and both d(...) and i(...) call mergeFromStream and return this. Against the lite API I keep a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. I drop the M() and d(...) overrides and rely on the base Builder for the generic paths. I still need to check that the base class really supplies those paths, so nothing that used to call M() or d loses its entry point.

The logic has to stay byte-for-byte identical. The size must keep counting one tag byte per repeated element, because the writer emits unpacked entries. The parser must keep accepting both tag 16 and tag 18, in any mix, with both appending to values_. popLimit must receive the value returned by pushLimit, so reading resumes after a packed block. A value of 0 with bit 0x1 set must still be written. Unknown tags still go to the unknown-field handler, and a false return still ends the merge. build() must still throw when isInitialized() is false.

This is not a one-file job. IdList and ValueList have the same shape, and they and Counters use the same opaque calls, so they get the identical mapping, including the comments that mention b() or h. Counters also parses a packed run at tag 26. Every other class built on f_2 in the project probably needs the same treatment too, because a type still extending the old base next to ones on GeneratedMessageLite would not be interchangeable. I'll search for remaining c.a.f.a.b references once the message classes are done.

Tests should lock the wire format. Round-trip a message with and without the value set, and with an empty and a non-empty list. Assert that getSerializedSize() equals the number of bytes writeTo produces, for example 5 bytes for ids {1, 300} with no value. Parse a stream holding a packed field 2 followed by unpacked entries and check the order of values_. Confirm that an unknown field is skipped without losing the following fields.